The statement-closing method in the database helper class is misspelled as "closeStatment". The typo also shows up in its own log message and in a field comment. It is a public method, so the wrong spelling leaks into every caller and makes the method hard to find by searching. The method should be spelled "closeStatement" everywhere it appears, with no change in behaviour. This is part of a wider cleanup of misspelled names and redundant temporaries.

AUpdateCommon keeps a single `statement` field, which each `getStatement` call overwrites. The public `closeStatment()` method closes that field if it is non-null. If `close()` throws an SQLException, it logs "AUpdateCommon.closeStatment: ..." through `logger`, but only when `logger` is set. It is called inside the class from `execSQLquery`'s catch block, from `getReportOnTheRequest` on its error, zero-column and normal exit paths, and from the catch branch of the SQLQueryForDB execute path. The Javadoc on `statement` also names it. The misspelling is the only problem. The method body is correct, and it should stay as it is, including the fact that it closes only the most recent statement.

I am renaming the method to `closeStatement` and updating every call site in the class, the field comment and the log text, so that searching for the name finds all of them. I considered keeping the old name as a deprecated delegate for compatibility, but the method is a simple public helper. The cleaner choice is a single correct name and fixing callers. The same pass also fixes `addShudDownHook` in CheckFirstRun, which is private and so has no outside callers.

Because the method is public, any subclass or outside caller of `closeStatment` breaks at compile time. I still need to search the whole project for the old name and update those callers as well. No test checks behaviour here, since nothing changes. A clean compile after the rename is the real check. Beyond that, a test could confirm that calling `closeStatement()` with no statement created does not throw.